The store tests in StoreJobsTest carry prefixes such as j13_, j14_ and j21_ at the front of their method names. These tie each test to a numbered list of user jobs that readers of the test code cannot see, and they make the names awkward in test reports. Because of the prefixes, the reports no longer read as plain descriptions of behaviour. The job numbers should be dropped so that each test is named only for the behaviour it checks. This is a readability cleanup only: every test should still check exactly what it checks today.

Each test method in StoreJobsTest starts with a job number, for example j13_landingPageShowsThreeRowsAndTheSlides, j16_detailsOfATappedItem and j20_ratingsReadAddedAndEditedTheAverageFollows. The rest of each name already says what the test checks: three rows and slides on the landing page, paging on scroll in a category, filtering in search, the details view, saving a stream, uninstalling an app, ratings, and abuse reports. The prefix tells a reader nothing more. It also refers to a numbering that may change. Two tests already share j13, and j17 does not appear among these tests, so the numbers do not even match one-to-one with the tests.

What I want is to remove the jN_ part from every method and keep the descriptive part exactly as it is. One option is to keep the numbers somewhere else, such as a comment or a display-name annotation. I do not want to add that, because the aim is that nothing depends on the numbering. Another option is to reword the names while I am in here. I will not do that either, because the current descriptions are accurate, and changing them would make the rename harder to check.

The method bodies stay the same. The @Test annotations stay, and so do the helpers the tests call: landingPage, category, details, Phone.onMainTabs and Host.followUntil. The FACES, STREAMS and APPS constants also stay. Since JUnit finds tests through the annotation and not the name, dropping the prefix does not change which tests run. Two things need checking. First, no two methods may end up with the same name once the prefixes are gone. The two j13 tests become landingPageShowsThreeRowsAndTheSlides and withoutSlidesTheRowsStillShow, so they stay distinct. Second, the prefixes may have given a fixed run order if the class uses name-based method ordering. I need to look at whether any of these tests quietly rely on running in j-number order. For example, the stream-saving test and the app-uninstall test both change store state. If there is such a reliance, it is a hidden coupling that the rename would expose, not something to keep.

Other files probably also use the j-number names, for example other store or job test classes, or a filter or suite configuration that selects tests by name. Those need to be found and updated in the same way so the naming is consistent and no selector points at a method that no longer exists. A search for the old prefixed names across the project should show anything still referring to them.

There is no new behaviour to test. The check is that the test class compiles, that every renamed test still runs and passes, and that the number of tests found stays the same as before the rename.